The press-effect helper used across many screens is named ViewPressEffect. That name is being retired in favour of ClickAnimations, and every caller must move to it so the old name can go. This fragment's confirm button has to keep the same press feedback after the move.

Right now TwoFactorConfirmFragment imports ViewPressEffect and calls ViewPressEffect.apply on the confirm button with 0.5f and 0.95f, just before it attaches a ClickListener that runs confirmCode. The helper is being renamed to ClickAnimations, and other files are switching their calls over in the same sweep. This fragment has to follow along, or it will keep pointing at a name that is meant to disappear. I rename the call and the import and leave everything else as it is: the same apply entry point, the same two arguments, and the same order, with the press effect set before the click listener.

I don't add a typealias or a deprecated forwarding object. Either one would only keep the old name alive, and the point is to remove it. The new import goes in alphabetical order ahead of ClickListener. A test should check that tapping confirm still shows the 0.5f and 0.95f press feedback and still calls confirmCode. Beyond that, a build is enough proof that no reference to ViewPressEffect is left.